The app's fragments report analytics and surface API errors through a mix of differently named calls on StatisticsManager and ApiResponse (reportEvent, trackEvent, onEvent; getErrorMessage, getErrorMsg, getMsg; isError). That inconsistency makes the code harder to read and maintain. We want every fragment using a single consistent name for each of these operations.

In this fragment, the newbie-product list calls StatisticsManager.reportEvent in two places: after the tab switch (guarded by getContext() != null) and in reportBuyMultiple. In onBuyResult it shows response.getErrorMessage() in a toast when response.hasError(). Other fragments do the same things under other names. The statistics facade and the API response wrapper are probably being unified into one method per operation: logEvent for events and getMessage for the error text, with hasError kept as the error check. So each call site has to move to those names. The old names probably go away, which would break the build of any caller left behind.

The arguments stay exactly as they are: context, event id ("20612" and its label here) and description. The getContext() null guards and presenter.start() stay as they are too. Only the method names change, so behavior should not change. That assumes logEvent and getMessage really are drop-in equivalents, which I still need to check in StatisticsManager and ApiResponse. I'd rather rename at the call sites than keep deprecated aliases, because aliases keep the inconsistency alive. A test should pin down that the buy-failure toast shows the server's message text and that the same event id and label still reach the statistics backend.